The app database's DAO accessors are switching to Kotlin-style names without the "get" prefix: for example, emojiDao() and recentEmojiDao() instead of getEmojiDao() and getRecentEmojiDao(). EmojiRepo still calls the old names, so once the database class changes it no longer compiles, and every emoji feature backed by it stops building. EmojiRepo needs to use the new accessor names for both the emoji and the recent-emoji DAO. Every read, insert, delete, count and lookup should behave exactly as before, so users see no change in emoji listing, search or deletion.

Right now EmojiRepo reaches the database through getSwitAppDataBase() and then calls getEmojiDao() or getRecentEmojiDao(). It does this in getEmojis, insertEmoji, deleteEmoji, countLocalEmoji, insertLocalEmoji, the local emoji search, getCustomEmojiList and getEmojiByValue. The database implementation is moving to accessor names without the "get" prefix, as the AppDatabase_Impl overrides for users, teams, projects, project folders, notifications and org members already show. The abstract database probably declares the emoji and recent-emoji accessors the same way, but I still need to check that emojiDao() and recentEmojiDao() are the exact names there. Once they are, every call in this repo has to be renamed or the module won't build.

I could keep deprecated get-prefixed wrappers on the database so callers compile untouched. That would leave two names for the same DAO and put off the same edits until later. I could also turn the accessors into Kotlin properties, but the implementation overrides them as functions, so callers keep the parentheses. The cleanest option is a direct rename at each call site.

This should be a pure rename, so I am deliberately leaving the surrounding logic alone. The withTransaction blocks still call getSwitAppDataBase() inside the lambda instead of using the dataBase parameter. That is worth tidying up later, but not mixed into this work. deleteEmoji still removes the emoji by ID and then deletes the recent entry with a RecentEmoji built from the ID and three blank strings, because that entry is matched by ID only. getEmojiByValue still tries getLocalEmojiByValue first and falls back to getEmojiByValue only when that returns null. The search queries still pass through toLikePattern before reaching the DAO. countLocalEmoji stays a plain, non-suspending call, as it is now.

Other code has to change alongside this. The emojiOnSuccessSync extension on EmojiRepo calls the view-flow, emoji and recent-emoji accessors on switAppDataBase, and all of those need the new names. Any other repository or caller that uses get-prefixed DAO accessors needs the same rename, and a project-wide search for "get" followed by a name ending in "Dao()" will find them. The generated-style DAO implementations are also being brought onto the standard Room utilities. I should confirm those still build alongside this repo.

The compiler catches missed renames, so tests should focus on behaviour staying the same. With an in-memory database, insertEmoji followed by getEmojiByValue should return the emoji. deleteEmoji should remove both the emoji row and its recent-emoji row. getEmojiByValue should prefer a local emoji over a stored one with the same value. getCustomEmojiList should filter by company ID and the LIKE pattern as before. countLocalEmoji should reflect what insertLocalEmoji stored.